RxBus offers several names for the same thing. The singleton can be reached as getDefault, getInstance or getIntanceBus, subscribing works through subscribe or doSubscribe, and tracking has four aliases. Callers mix these freely. I want a single entry point and one method per operation, so event-bus usage reads consistently across the app.

Today getInstance and getDefault only return getIntanceBus, and subscribe forwards to doSubscribe. addDisposable, bindDisposable and track all forward to addSubscription. Every alias reaches the same singleton subject, so behaviour stays the same if I keep the existing canonical names and delete the wrappers. Introducing a new, better-spelled accessor would be tidier, but it would mean one more rename across the whole codebase. The odd spelling of getIntanceBus is already what the class uses internally and what RxBusTest calls, so I keep it.

With the aliases gone, every caller needs updating. ApplyDrawBackActivity posts OrderRefreshEvent and UpdateAfterListEvent, and other activities, adapters, ApiClient, MallApi and NotificationRouter post their events. FeedBackActivity also calls eventBus.unregister, which it has to replace with unSubscribe. The tests that subscribe through subscribe must move to doSubscribe. RxBusTest should still show that an event posted through getIntanceBus reaches a doSubscribe subscriber, and that a post of a different type is filtered out. Any remaining caller of the removed names will break the compile, so I need to search the whole project.